The network member row model uses positional accessors like setFirst and getFourth, and the payment option model stores the display name in a "password" field and the PayId in "name". Readers have to rely on comments to decode this, which invites mistakes. Fields and accessors should say what they hold.

Right now Network1activity fills each OrderItem through setFirst, setSecond, setThird and setFourth. Trailing comments say these hold the user name, first name, child member count and user id. MyTeamActivity repeats the same pattern, and RecordAdapter reads the values back through getFirst to getFourth. Nothing in the types records the meaning, so a reordered call would compile and silently swap columns. UserInfo is worse: name holds the PayId and password holds the display name, and the spinner listener depends on that crossed mapping.

I'm renaming the OrderItem fields and accessors to userName, firstName, childMembers and userId. Every caller in both activities and the adapter changes in the same pass, and the per-call comments go away. Adding new getters next to the old ones would leave two vocabularies in place, so I'm not doing that. For UserInfo I introduce payId and store the display name in name. The spinner then reads getPayId for both rankView and payId.

Behaviour should stay identical. A missing JSON key still ends the loop, and rows added before it stay in the list. A test should check that each JSON key lands in the matching adapter view, and that selecting a spinner entry yields its PayId.